The language picker scene no longer fits the reworked engine and scene API. Locale handling has moved to a new localization service. The shared scene helpers now use different names, and so do the node fields that mark which entry was picked. The scene should still show one entry for every language the game supports, under the usual title. Picking an entry must still save that language's code in the profile properties. This matters because players need a working way to change the app language, and the scene has to stay in line with the other scenes that are being moved to the same API.

Right now `getDefaultChild` gets an overlay from `createOverlay(true)` and adds a `SpinnerItem` list at slot 0 of the app. It reads the codes from `getGame().getLocales().getAvailable()` and adds the title with `addTitle`. It then hashes each code with `CharSetRegistry.hashOf`. That one integer does two jobs: it is the label reference passed to `newRefAt`, and it is the value stored with `setTag`. `canHandle` turns the tag back into an ISO code with `localeFromHash` and saves it in the controller properties. Each of these calls belongs to the old API. The other scenes are already switching from `setTag`/`getTag` to `setKind`/`getKind`, and the list container type is now `BaseFrameNode`.

I will keep the same design of one integer per language, but I will build it by packing the code into a four-character code and unpacking it in `canHandle`. A packed code can be turned back into the string exactly. That suits this use better than a hash that needs a lookup table. The catch is that the same integer is still the label reference. The string table entries for language names probably need to be keyed by the packed value, and that still needs a look. I also need to check that every supported code fits in four characters. If a longer code would be cut short, it would not survive the trip back. The overlay now comes from `findOverlay(true)` and the title goes on through `applyOnLayer`. Registering input and adding each node to the list stay the same.

A test should check three things. There should be one entry for each supported language. Each entry's kind should unpack to exactly its own code. Handling an entry should store that code in the properties.